The dialog reads the user protocol, privacy policy and real-name protocol URLs from the plugin params with explicit (String) casts. These casts add noise and lint warnings. They should go, with the same values read and the same behaviour.

Today the dialog pulls user_protocol_url, privacy_policy_url and real_name_protocol_url from PluginHandler's params and casts each result to String. Those URLs only decide which asset HTML file names to use; the page itself always loads from assets. The casts look redundant, which probably means the params map is typed with String values. I need to confirm that getParams() returns such a typed map. If it doesn't yet, that typing has to change as well, or the assignments won't compile. The same cleanup makes sense where the other classes read from getParams().

Removing a cast changes no runtime behaviour. A missing key still gives null, and that null still reaches the same file-name choice it reaches now. I'll leave the fallback file names alone. There's no new logic to test. The check is that the project compiles without the casts and that the dialog still picks the same asset file names, both when each key is present and when it is absent.